Row groups in a table expose their columns only through a narrow value interface. Code that reads a column, such as the table formula functions (cell lookup, fixing rounding differences across cells), has to treat every column as that interface even though each column is a concrete value object. Row groups should hand out, and work with, their columns as the common base type of all column values. Callers then get the full value API without casting. Stored rows must still read back exactly as before, and copying, listeners and change events must keep working.

Today ItemGroup keeps its columns in a list of DataValue and indexes them by lower-cased name. Everything it does goes through that type. That covers cloning via duplicate and copyFrom, copying values by name, listener wiring, read-only, frozen and visibility flags, serialisation, required-field checks and the typed setters. The public accessors getColumn, findColumn, columnAt and getColumns all return DataValue. The list's contents are built by createColumn, which instantiates concrete classes such as ChoiceValue from a type byte, or by duplicate in the clone constructor. So the declared type is narrower than what is actually stored.

The need comes from the callers. CellFunction, FixDiffFunction and FixDiffInTableFunction hold cells as DataValue. FixDiffInTableFunction gets its cell from FieldRef.getCell and then tests for Table. I want these to work with AbstractValue, the common base of the column value classes. The cleanest way is to make AbstractValue the element type at the source: the columns list, every accessor, and every private helper that takes a column. Keeping DataValue inside ItemGroup and downcasting at each boundary would spread casts into every caller. It would also hide the fact that createColumn never produces anything else. So I retype createColumn's result, addColumn, indexOf, isNotExcluded, needsValue, isRelevant and findFirstEditable together, and turn every loop over columns into a loop over AbstractValue.

Behaviour should not move. The stream layout stays the same: a column count as an int, then for each column a type byte followed by its data. The reader still creates a column from the byte and skips null. That means an unknown type byte still leaves the rest of the stream out of step, and I am not touching that here. Name matching in copyValues and setValuesFrom stays case-insensitive and type-checked. getColumns still returns an unmodifiable view. setReadOnly still calls setModified on each column, and isModified still reports true when any column is not archived. I am only changing types, not logic.

The one place where the type change could alter behaviour is propertyChange. Today it computes a column index only when the event source is a DataValue. After the change that test becomes instanceof AbstractValue. If every listener source is a column created by createColumn, nothing changes. A source that implements DataValue without extending AbstractValue would no longer get an index, and that needs a check. The instanceof tests against DisplayField, BooleanValue and ObservableModel should still compile and behave the same, as long as those types relate to AbstractValue the way they did to DataValue.

Other code has to follow. The three formula functions need their local and array types changed. FieldRef.getCell probably has to return AbstractValue, or the assignment in FixDiffInTableFunction will not compile. Since Table is checked as an instance of that cell type, Table is probably an AbstractValue as well. Any other callers of findColumn, columnAt, getColumn or getColumns that store the result as DataValue still work, because AbstractValue presumably implements DataValue. Code that passes a column into AmountUtil.addSpecialListeners or removeValueListeners needs a look to confirm those methods accept the base type.

Tests should pin down several things. A row written out and read back must give the same column types, names and values. copyValues must match columns regardless of case and skip type mismatches. The clone constructor must produce independent columns carrying the owner's context. getColumns must stay unmodifiable. A property change from a column must resolve to that column's index once the row has a row index. The formula functions must still find cells by row and by numeric or named column.